The search-people result screen still writes its view lookups the old way, with an explicit cast on each findViewById result for the EditText, the back ImageView and the RecyclerView. The follow and unfollow requests each also hold the saved user's token in a one-use local variable before passing it on. This is noise for readers and out of step with the cleanup going on in other activities. The screen should read more simply and keep exactly the same behaviour: same views, same listeners, same requests with the same token and user id.

In initView the activity assigns search, back and recyclerView through findViewById with casts to EditText, ImageView and RecyclerView. With the generic findViewById the type is inferred from the field, so the casts add nothing. I am dropping them and leaving everything else about those views alone: the clearFocus call, the drawable sizing, the back click listener, and the adapter setup that shares the list, since the comment says that list must never be reassigned. The same cast removal is happening in OtherHomeActivity for its toolbar, collapsingToolbarLayout and abl, and that class also swaps a bare 0 for RESULT_CANCELED. This file is just this activity's share of that pass.

The follow method calls Okhttp3Utils.Guanzhu and the unfollow method calls QuGuan. Each first reads the token with AppSharePreferenceUtils.getObject(this, "USER_INFO", UserBean.class).getToken() into localToken and then passes it along with userId. I am moving that expression inline as the first argument. Argument evaluation still comes before enqueue, and showProgressDialog still runs first, so the order of side effects stays the same. One edge case stays as it is: if getObject returns null, the getToken call still throws at the same point. I am not adding handling for that here because this is meant to be a behaviour-neutral tidy-up.

Because nothing functional changes, a test only needs to pin down that the screen still inflates and finds its three views, that back still works, and that follow and unfollow still send the stored token with the right userId. A quick manual run of search, follow and unfollow covers all of it.